The magazine card settings screen looks up every resource it uses (its preference layout, the action bar title, the update-duration summaries, the hour and minute plural texts, and the category value array) by raw integer IDs. Those numbers are opaque, and they are only valid for one particular build of the resource table. Adding or reordering any resource can silently point the screen at the wrong text or layout, or crash it. The screen should refer to its resources by name, so it keeps showing the correct texts and layout across builds and reviewers can tell what each lookup is for.

Right now `MagazineCard` passes bare integers to `addPreferencesFromResource`, `getString`, `getStringArray` and `getQuantityString`. Those integers are resource IDs that the build tool assigns. Nothing in the class says which layout, string, array or plural each one is. The same array number appears twice: once in `updateCategoryPreferenceSeletecd` and once in the `magazine_card_category` branch of the preference-change handler. The code only works while the numbers happen to match the generated resource table.

Resource IDs are not stable. Adding or removing any string, array, plural or xml file can renumber entries. When that happens, this screen still compiles but loads the wrong preference file or the wrong title. Worse, it can hand `getString` a format string that doesn't take the expected argument, or throw a not-found exception at runtime. The fix is to use the generated `R` constants. Then the compiler resolves the IDs and a missing resource fails the build instead of the running app.

I'll map each literal to a named reference: `R.xml.magazine_card` for the preference screen, `R.string.lockscreen_menu_settings_29` for the title, and `R.string.magazine_card` and `R.string.magazine_card_2` for the two update-duration summaries. The hour and minute plurals become `R.plurals.magazine_card` and `R.plurals.magazine_card_2`, and the category values become `R.array.magazine_card`. An alternative would be to pull the numbers into private constants in the class. That only gives them names and still breaks on renumbering, so it isn't worth doing. Since the class references `R`, I need to check that `R` resolves from this package or is imported, and that each of these names exists in the resources with the right type.

The edge cases are mostly about matching shapes. The summary for a non-zero duration calls `getString` with one argument from `getTimeoutNewEntry`, so the named string has to contain exactly one matching placeholder. The two plurals are formatted with an int, so each needs a numeric placeholder, including in its singular form. The category array is compared index by index against the six entries in `states`, and its length must not go above six. I'll confirm the named array meets that limit and keeps the same ordering as the weather and today-schedule flags read from `Settings.System`.

A test should open the fragment and check several things. It should check that the `update_duration` and `magazine_card_category` preferences are found, and that the action bar title equals the named title string. It should check that a key of 0 gives the plain summary and a positive key gives the formatted one. It should check that durations of one hour or more use the hour plural, and shorter ones use the minute plural. Finally, it should check that the category selection built from stored flags matches entries of the named array.